Pressing the history navigation keys in the GUI command prompt before any command has been entered throws an IndexOutOfBoundsException. Stepping back or forward through an empty history should quietly yield an empty prompt instead, so a new user can't trigger an exception.

The CommandBuffer inside GuiCommandPrompt stores past commands in a list and tracks currIndex. At index 0, stepBack returns list.get(0), which throws on an empty list. stepForward compares currIndex against list.size() - 1. On an empty list that is -1, so with currIndex at 0 the equality fails and list.get(++currIndex) throws. The comments in the constructor and on stepBack even document the throwing behaviour. So the bug is simply that neither method guards the empty case.

For stepBack I check list.isEmpty() at index 0 and return "" in that case. For stepForward I loosen the equality to currIndex >= list.size() - 1. That covers the empty list and any index past the end with the same "return empty string" path, with no separate branch needed. Non-empty behaviour stays the same. I also update the comments so they describe the new behaviour. A test should build a fresh CommandBuffer and assert that both stepBack and stepForward return "" without throwing.